The alarm-setting path in the wristband service is hard to follow. It chooses between two packet builders, and the names suggest direction packets even though the packets carry an alarm: an enabled flag, hour, minute and alarm index. The data-retrieval timing block has the same problem, with opaque locals for the current second and the latest stored record. I want these names to say what the values are, so that the alarm protocol and the sync-timing rules can be read and changed safely. The bytes sent to the band and the timing decisions must stay exactly as they are.

Right now the alarm method branches on `connected2`. When it is set, the method passes the result of `buildAndLogPacket(enabled, hour, minute, index)` to `writeGattDataAndUnbind`. Otherwise it passes `buildDirectionPacket(enabled, hour, minute, index)` to `writeGattData`. Both builders write a 12 (0x0C) header, then index, minute and hour in that reversed order, then the enabled byte. The plain builder adds a trailing 0 and makes six bytes. The logging one makes five bytes and writes the values to the log file. Nothing in them deals with direction. The call site already uses the parameter names enabled, hour, minute and index, but the builders take `arg2..arg5` or `arg81..arg84`. Anyone reading them has to map these back by hand, and the reversed order makes it easy to get wrong.

My fix is to rename, not to restructure. The builders become `buildAlarmPacket`, `buildAlarmAndLogPacket` and `buildAlarmOffPacket`, with parameters enabled, hour, minute and index. The local array in the logging builder is named to match. I thought about merging the two builders into one with a length option, since they differ only by the trailing byte and the logging. I'm not doing that: the two write paths pair each builder with a different GATT write. A rename keeps the byte output provably identical, and merging can come later if the protocol is better understood. `buildPositionPacket` gets latitude and longitude for its two doubles, and a caught `IOException` named `l1` becomes `e`, in the same spirit.

In the retrieval block, `l1` is the second within the current minute, computed as millis mod 60000 divided by 1000. `f1` is the latest `DailyRecord` for `currentTime`, or a zeroed record dated "14-01-01" when none exists. I'll call them `secondOfMinute` and `latestRecord`. The tiered conditional stays character-for-character the same apart from those names. Within 720000 ms the threshold is 50, and it steps down by 5 per band to 20 at up to 518400000 ms. Past that the fallback is also 20. A zero result means retrieval may start. The log-style string expression next to the assignment also keeps its behaviour; all it changes is the variable it refers to.

I have to be careful with argument order. The public-facing order is (enabled, hour, minute, index), while the bytes go index, minute, hour. A rename that accidentally reorders parameters would still compile, because hour, minute and index are all ints, and would send a wrong alarm to the band. So I'll check each renamed parameter against the byte slot it fills, and check that `buildAlarmOffPacket` still forwards hour, minute and index in the same positions. The logged string keeps index;minute;hour;enabled.

Other code probably refers to the old builder names, for example to turn an alarm off through the off-packet helper. I still need to search the project for `buildDirectionPacket`, `buildDirectionOffPacket` and `buildAndLogPacket` and update every caller. They are static and package-private or public, so anything outside this class would fail to compile rather than break silently, which helps.

Tests should pin down the exact byte arrays. Given enabled true, hour 7, minute 30 and index 2, `buildAlarmPacket` should return 12, 2, 30, 7, 1, 0, and `buildAlarmAndLogPacket` the same first five bytes with length five. The off helper should produce a zero flag byte. For timing, I'd check `secondOfMinute` at the edges of each band, for example 50 against 51 in the recent band, so the refactor can't shift a boundary.